Some references in ComponentRegistry point at the wrong classes or types. The cacheEntries array is declared as Cache[] but actually holds sprites. The script op that builds two byte arrays hands them to a tooltip setter. formatDate sets the calendar through a helper that no longer fits. These references need to point at the right classes so the code compiles and reads correctly.

ComponentRegistry still refers to the older names. cacheEntries is typed Cache[], although the parallel static array in WidgetAction is being retyped to Sprite[], so this one should match. The script op pops three ints, then wraps the first two as single-byte arrays and looks up a block with the third. It passes these to TooltipHandler.setTooltip, but that is not what the op does. The target is SessionFlusher.dispatchScriptOp, with the same argument list and the same trailing constant. formatDate calls CalendarHelper.setTime before reading day, month and year from client.calendar. That should go through UiUtil.setCalendarTime instead.

I keep each call's arguments, the stack arithmetic and the error-wrap labels exactly as they are. Only the type and the call targets move. Any other users of cacheEntries probably need a look so they agree with Sprite. A test should check that formatDate still produces the same date fields for a fixed timestamp, and that the script op pops three values and forwards them unchanged.